The finish screen reads the order number from its launching intent using a hard-coded "EXTRA_ORDER_NUMBER" string in two places. If the sender's key ever drifts, the order number on screen and the analytics transaction ID silently come back null. The key should have a single shared definition.

FinishActivity gets the order number with getIntent().getStringExtra("EXTRA_ORDER_NUMBER") in two places. One is in onCreate, where the value feeds R.string.text_order_number for order_number_tv. The other fills the "transaction_id" of the purchase bundle, next to the USD currency and checkoutContext.getPriceAfterDiscount(). A typo on either side returns null, and the compiler can't catch it. The sender is probably UploadActivity. I'll reference a public EXTRA_ORDER_NUMBER constant on UploadActivity so the sender and receiver share one symbol. Other literals are being moved to a Constants class at the same time, but an intent key belongs with the activity that builds the intent.

UploadActivity has to expose that constant with the exact value it uses when it calls putExtra. If its value changes, nothing breaks, because both sides follow it. A test should launch FinishActivity with the extra set through the constant and check two things: the displayed text contains the order number, and the bundle's "transaction_id" equals it.